The HomeContract callback and presenter method for loading a course video's bullet questions have a doubled "onGetonGet" prefix. The name is confusing and easy to mistype. It should read like its model counterpart and its sibling methods, and behaviour must stay unchanged.

HomeContract declares a view callback, onGetonGetVideoCourseBulletQuestionListSuccess, and an abstract presenter method, onGetonGetVideoCourseBulletQuestionList. The model method the presenter delegates to is already named onGetVideoCourseBulletQuestionList, so the contract layer alone carries the duplicated "onGet". It looks like a slip, and it makes these two methods stand out next to neighbours like onGetErrorQuestionListSuccess. The fix is a plain rename to onGetVideoCourseBulletQuestionList and onGetVideoCourseBulletQuestionListSuccess. Parameters, the List<BulletQuestionListBean> payload and the isShowLoading flag all stay the same.

The renamed methods are interface and abstract members, so every implementer and caller has to change with them. That means QuestionBankPracticePresenter's override and its respond lambda, plus PracticeActivity's presenter call and its view override. If any of these is missed, the code fails to compile rather than misbehaving quietly, because the old names no longer exist in HomeContract and the renamed abstract members must be implemented. I still need to search for other HomeContract implementers that might use the old names. Compiling cleanly is the main check. A test could confirm that an empty list still shows tvEmpty.